In PatcherUtil, the step that copies the patch asset to disk ends with two long, nearly identical try/catch blocks that close the output and input streams. The wanted outcome is the same quiet, null-tolerant closing in a shorter, easier-to-read form.

Right now the finally block after copying the asset guards `fos` and then `assetIS`, each in its own null check and try/catch that ignores IOException. The behaviour is what I want: both streams get closed whether or not the copy succeeded, and a failure to close one does not stop the other. The problem is the noise, a dozen lines of boilerplate sitting around the real work before the patch gets loaded.

I'd rather reuse a shared quiet-close helper than write a private one here. `DiskFileUtils.close` in the project's utils package probably already fits. I still need to confirm that it accepts both an OutputStream and an InputStream (likely through Closeable), skips null, and swallows IOException. Otherwise behaviour changes when `fos` was never opened. I'm not switching to try-with-resources, because that would mean restructuring how the streams are declared before the try. The order stays the same: `fos` first, then `assetIS`. A test should show that the copy still succeeds, and that a failing asset open still returns false without a NullPointerException during cleanup.